HTTP calls in the app pass bare integers such as 0 and 1 as the request method, so readers must remember which number means GET or POST. Every request should name its method with Volley's constants, with no change in behaviour.

In CompanyItemClickListener, the units request for the selected company goes out through signUpFragment2.apiClient.makeRequest with a literal 0 as the method. That value means GET in Volley, but nothing at the call site says so, and the same pattern repeats across the sign-up listeners, the fragment, the home activity, the report screen and the chart listener. In some of those places 1 means POST. A stray or mistyped digit would still compile and would quietly send the wrong verb. I am replacing each literal with Request.Method.GET or Request.Method.POST and importing com.android.volley.Request where it is missing. I am not adding local constants or an enum, because Volley already has named values and the integer signatures of makeRequest and sendRequest can stay as they are.

The constants hold the same numbers as the literals they replace, so the requests should be identical. I do need to check each call so that 1 maps to POST and 0 maps to GET, and that nothing else changes. The URL construction and the offline toast path stay untouched. A check that the units call still sends a GET to the built URL is enough to pin this down.